The electronic-scale PLU goods screen no longer fits the helpers it depends on. Its list adapter and the call that tells the transfer helper which scale brand to use do not line up with the current refresh/load-more interface and the scale-brand setting. The screen should build again and upload using the brand the user saved, defaulting to Dahua. Otherwise PLU transfer breaks, especially for DingJian scales.

Today `PluGoodsAdapter` implements `ZrcListViewRefreshViewHelper.RefreshLoadAdapter<ElectricScaleDataParam>`, and its `setNewData` and `addData` overrides take `List<ElectricScaleDataParam>`. The refresh helper's adapter interface is probably not generic, so these overrides no longer match it. I am implementing the interface raw and giving both methods a plain `List` parameter so they override correctly. The bodies stay as they are: `setNewData` still keeps the caller's list as `mDatas`, and `addData` still appends into it and calls `notifyDataSetChanged`. The raw list is assigned into the typed `mDatas`, so I expect unchecked warnings. Callers must keep passing only `ElectricScaleDataParam` items, and that needs a look where the helper feeds pages in.

The other break is `transferHelper.setEsModel(BalanceConfigProvider.getInstance())`. `BalanceConfigProvider` exposes a static `getEsModel()`. It reads the saved brand and returns `EsModel.DINGJIAN` only when that name is stored, and `EsModel.DAHUA` otherwise. `getInstance()` is probably gone, or never returned an `EsModel`, so I am calling `getEsModel()` directly rather than adding a singleton. The order of `initPresenter` and `queryWeightGoods` stays the same. A test should check that the transfer helper gets DINGJIAN when that brand is saved, and DAHUA when nothing or any other value is saved. It should also check that a refresh followed by a load-more still shows the combined list.